In the quote list screens, the driver and fleet pages each stack one more divider under every row with each pull-to-refresh that returns quotes. The separators get visibly thicker every time. After any number of refreshes, each list should show exactly one divider between rows.

In DriverFrament, the code that handles a non-empty quote answer sets the layout manager, calls addItemDecoration with a new RecyclerViewDivider, and then sets the adapter. The RecyclerView outlives each refresh, so every decoration added so far stays attached, and each refresh adds one more. The existing comment already says so. CarTeamFrament has the same pattern, with the HORIZONTAL orientation, so it needs the same fix.

I'll guard the add with getItemDecorationCount() == 0. That keeps the divider that was attached first and leaves the adapter swap alone. The other choice is to remove the old decoration before adding a new one, but that needs a kept reference or a loop over the indices, and it gains nothing. One edge case: if anything else ever adds a decoration to this view, the guard would skip the divider. That probably doesn't happen today, but I should check. The test should load both pages, pull down to refresh, wait until the adapter is replaced, and then assert that the decoration count is exactly 1.